In the memory access dialog, switching between Read and Write only takes effect when the radio button is clicked with the mouse. If the user changes the radio with the keyboard (arrow keys or space), the dialog keeps the old mode's command, address, length and write-value state, so the operation that runs does not match what is shown. Even with a mouse click, the command is taken from the combo before the combo shows the new mode's saved choice. Switching direction by any means should reliably load that direction's settings and command.

Today btnRead and btnWrite each get a MouseAdapter whose mouseUp does the mode switch. It saves MAaccessSelection, calls setCommand from comboCommand's current text, toggles txtWV, calls setRead, restores the combo to the saved MAaccessReadMode or MAaccessWriteMode, and then sets txtAddr, txtLength and, for write, txtWV from the saved preferences. Those setText calls fire the modify listeners that refresh and store the fields under the new direction's keys. Because everything hangs off a mouse release, keyboard traversal of the radio group changes the selection without running any of this. A mouse-up is also not the same thing as a selection change.

There is a second, quieter fault. setCommand runs before the combo is reset, so it takes the command from whatever mode the combo held for the previous direction. I'll move the setCommand call after comboCommand.select and setText, so the command comes from the mode actually restored for the new direction.

The natural hook is a SelectionListener (SelectionAdapter.widgetSelected), which SWT fires for mouse and keyboard alike. A catch is that, for a radio group, widgetSelected is delivered to the button losing selection as well as the one gaining it. Without a guard, switching from Read to Write would run the Write handler and then the Read handler, or the other way round, and the last one would win. So each handler first returns early unless its own button's getSelection() is true. I prefer this over adding key listeners next to the mouse listeners, which would duplicate logic and still miss other ways of changing the selection. The now-unused MouseAdapter and MouseEvent imports go away.

The same pattern exists in the sibling dialogs (RegIPDialog, RegCoreDialog, MemoryImageDialog), and they should get the identical conversion and guard so the dialogs behave alike. A test should switch direction with the keyboard as well as by clicking. It should check that address, length, the write-value enablement and the combo mode follow the selected direction's saved preferences. It should also check that the command matches the restored mode rather than the previous one, and that selecting an already-selected radio or deselecting the other one does not overwrite the stored values.